On the playlist screen, tapping the repeat indicator does not cycle through the repeat modes. Every tap just switches to single-track repeat, no matter what mode is active, so the indicator can never reach "repeat all" or "off". Also, whenever a playlist is loaded or expanded it comes back with repeat turned off, and the user's stored choice is lost. Each tap should go from off to one track, then all tracks, then off again. Loaded lists should keep the user's saved repeat mode.

In the repeat-indicator branch of the click handler, the local `mode` is always `Playlist.RepeatMode.OFF` before the switch. The OFF case therefore runs every time and calls `setRepeatMode(ONE_TRACK, ...)`. The ONE_TRACK and ALL_TRACKS cases can never be reached from this control. Fixing that is simple: start from `playlist.repeatMode` and fall back to OFF when `playlist` is null, so the existing switch moves on to the next mode. I'll add a short comment giving the order.

The broadcast receiver has a related problem. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches hard-code `rm = OFF`. Even with a working cycle, any reload or expansion would reset repeat. I'll read the stored value from the shared preferences file the screen already uses ("com.mivorio.dev603083.app839623.SoundBoardActivity"), under the key "REPEAT_MODE" with "OFF" as the default, and convert it with `RepeatMode.valueOf`. One thing still needs a look: whether `setRepeatMode` writes to that same file and key. If it doesn't, the value read back will always be the default. Also, `valueOf` throws on an unknown string, so I'm trusting that only enum names get written there. `shouldApply` stays as it is and is computed before the field is replaced. The sibling screens have the same two defects and get the same fix, each reading from its own preferences name.

For tests, I'll open the list and tap the indicator three times. After each tap I'll assert the service playlist's `repeatMode`: ONE_TRACK, then ALL_TRACKS, then OFF. This proves the cycle begins from the list's actual mode. One existing sibling test expects a tap after choosing "repeat all" to land on ONE_TRACK. Under the new behaviour that tap lands on OFF, so that test and its comment need updating.